The blocked-shortcut dialog picks the wrong permission guide on many phones. It shows the generic guide on Redmi, POCO, OnePlus, realme and iQOO devices, and on makers whose reported name differs in form from the brand list. Users on these phones need the guide for their own ROM to unblock the desktop shortcut.

Today dialogStyle lazily compares Build.MANUFACTURER against each Brand constant's name, ignoring case, and falls back to Brand.Other. It only matches when the manufacturer string is exactly a brand name. Sub-brands such as redmi, poco, oneplus, realme and iqoo never match, and neither does a manufacturer string that only contains the maker's name. Build.BRAND is never consulted. A second detector already exists: RomBrands.brandInfo is a LazyDetector driven by DetectorOptions kind 26. I want that to be the single source of the phone's maker, so the dialog and RomBrands.restrictedBrands use the same answer.

Kind 26 will lowercase MANUFACTURER plus BRAND with Locale.ROOT and match substrings per family: Xiaomi takes redmi and poco, Oppo takes oneplus and realme, and Vivo takes iqoo. Huawei is checked before Honor, and anything else is Other. restrictedBrands has to switch from PhoneBrand to Brand. dialogStyle then reuses brandInfo through an unchecked cast, which drops the Build import. Tests should pin down that the sub-brand strings map to their families and that an unknown maker gives Other.